The account settings screen has several small flaws. After a password change (the type 6 user update), the password row keeps its old label and the screen's own password state stays stale. Cancelling the camera while picking an avatar still moves on to cropping, though no photo was taken. A notice just saved in the anchor-notice editor reverts to the one passed in when the screen shows again, and the editor then opens with the old text. Starting an upload while logged out leaves the loading dialog spinning. Each case should behave as the user would expect.

In the user-info observer, a type 6 event reloads userInfo from LoginManager, sets modifyPwd to "1" on that object, and refills the screen. The activity's own modifyPwd field is left as is, and so is the passwordItem label. That is why the row still reads as before the change. Whatever later reads the field would also act on stale state. I will set the field to "1" there and switch the row's left text to R.string.w8, before fillUserInfo, so the row reads as a set password.

In onActivityResult, request 2000 (the camera) goes straight to handlePhotoResult with a PhotoCameraUserIconBean, whatever the resultCode. On cancel, no photo was written, yet the flow still asks for a crop. I could guard inside handlePhotoResult, but the album and crop branches have their own result handling, so I will return early in the 2000 case when resultCode is not RESULT_OK. The nearby comment should say that a cancelled camera ends the flow. A test should receive RESULT_CANCELED for the camera intent and assert that no activity is started for result. I will give the fragment that has the same camera flow the same guard.

The anchor-notice setup reads roomDesc from the intent into a local that shadows the roomDesc field. This code probably runs again when the screen returns to the front. If so, a notice saved in the editor, or fetched, is overwritten by the intent's older value, both on the row and in what the editor receives. I will prefer the field when it is non-null and fall back to the intent extra. If neither is set, the fetch with anchorId and the uid still happens. A test should post a new notice on the KEY_ANCHOR_NOTICE bus and pause and resume the activity. It should then check both the row's right text and the AnchorDesc extra passed to the editor. For that, the test helper needs to return the activity controller, not only the built activity.

For the upload, showDialogLoading runs before the LoginManager.isLogin() check, and there is no else branch, so a logged-out user sees a dialog that never goes away. Moving the dialog inside the login branch would also work. An else branch that calls hideDialogLoading changes the flow the least and matches what I am doing in the fragment. I will update the comment to say the dialog is hidden again.